Several list mappers size their output ArrayList through an opaque helper, `xa.o_2.V(iterable, 10)`, whose meaning a reader can't see. I want them to call the standard Kotlin collections helper for the capacity hint instead, so the intent is readable and nothing depends on that unclear class.

Right now `LocationListMapper.invoke` casts its argument to a List and treats it as an Iterable. It sizes a new ArrayList with `xa.o_2.V(iterable, 10)`, then walks the SavedStop entries and pulls out each `location`. From how it is used, that helper is probably a capacity hint: the collection's size when it has one, otherwise the default of 10. That is what `CollectionsKt.collectionSizeOrDefault` does, so I'll import `kotlin.collections.CollectionsKt` and call it directly. I won't drop the hint for a plain `new ArrayList()`, because I want allocation to stay as it is.

The same call appears in ValreRioMapper, TripListMapper, StopLabelApplier, BuildTicketItems and other mappers, so I'll change them all the same way. Where a file imports `xa.o_2`, I swap that import for `CollectionsKt`. Whether anything else still uses `o_2` needs a look. A test should pin down that the mapped output keeps input order and length, including for an empty list.